The voucher list screen misbehaves in several ways. List updates are pushed into the UI without being moved onto the main thread. Tapping a voucher's dedicated button picks its destination from the voucher's type and product id instead of the voucher's own action. A voucher that has no action still tries to go somewhere. I want list results to reach the UI on the main thread, and tapping the button to open the voucher's action, or the login screen when needed, through the same click handling the list already uses. A voucher with no action should do nothing. Retry should show loading before it refreshes.

Today `onViewCreated` combines `viewModel.listSubject` with itself and calls `subscribeOn(Schedulers.io())` before handing results to `CallbackDispatcher`. `subscribeOn` only decides where the subscription starts. It says nothing about where emissions land. The view model pushes results into a `BehaviorSubject` from whatever thread the fetch completes on, so the callback that updates the adapter and state views can run off the main thread. The fix is `observeOn(AndroidSchedulers.mainThread())`. While I'm here I'll move the imports to the `io.reactivex` packages and use `rxutil.valueOf` for the combining helper. It is unclear why the subject is combined with itself. I'll keep that shape and the `CallbackDispatcher(this, 19)` target as they are rather than change two things at once.

The child-click handler has two hard-coded branches. `PremiumDetail.NorPremium` items launch `PremiumItemIntroActivity` for a result with `INITIAL_CODE`. Everything else goes through `RoutePrivilegeXorProduct` keyed by `productId`. Neither branch looks at the item's `action`, so what the button does drifts from what the voucher says it should do. I'll check `item.action` first and return early when it is empty. Otherwise I'll hand the click to the list's shared dispatcher, `ResultDispatcher` with this fragment and code 0, which opens the action or the login screen. I could add more type branches instead, but that keeps the routing scattered here. Delegating keeps one place that knows how an action resolves. The intro-for-result path goes away with this, so whatever listened for `INITIAL_CODE` probably needs a look.

The retry lambda calls `showProcess()`. The comment says retry shows progress before refreshing, and `showLoading()` is what I'll call, followed by `viewModel.refresh()`. `SpacingDecoration` now comes from the `decoration` package, and its builder has a default. The view model lives in `premiumlist` and exposes `listSubject`.

Tests should cover four things. List emissions produced on a background thread reach `CallbackDispatcher` on the main thread. Tapping the button on a voucher with an empty action does nothing. A voucher with an action is passed to the dispatcher with the right position. Retry from the error state shows loading, then triggers a refresh.